The tests for the aliens game press its buttons by clicking hard-coded screen coordinates: one fixed point for Start, one for Exit, and one for the collisions toggle. If a button is moved or resized in the sketch, these clicks miss and the tests fail for a reason unrelated to the behaviour they check. Clicks on buttons in the tests should follow each button's own position and size, including while the button is hidden. That way the tests keep checking game behaviour when the layout changes, and still check that hidden buttons ignore clicks.

Today the test class has two helpers, clickStart and clickExit, each sending a click to a fixed pair of coordinates, 410,215 and 410,285. The collisions test clicks at 120,35 inline. Nothing ties these numbers to the Aliens_1_2.Button objects they are meant to hit. They stay correct only while the buttons keep the geometry they had when the tests were written. The tests already hold the button objects, because shown(a.startgame) and shown(a.exitGame) inspect them. So the tests know which button they mean, but not where it is.

The fix is to work out the click point from the button itself. Button has x, y, dx and dy, which I take as the top-left corner plus width and height. The most robust point is the centre, b.x + b.dx / 2 and b.y + b.dy / 2, cast to int for the existing click(int, int) helper. The centre stays inside the button's area whichever way the hit test treats its edges. A corner or an offset would depend on whether the comparison is inclusive. I also want one overload, click(Button), rather than keeping clickStart and clickExit as wrappers. Named wrappers would just forward to it. Passing a.startgame or a.exitGame at the call site reads just as clearly and works for any button without a new helper each time.

The collisions toggle has no named field on the sketch that I can use here. I plan to reach it as a.gui.nodes[0], cast to Aliens_1_2.Button. That relies on it being the first node added to the gui group, and I still need to check the sketch's setup to confirm the order. If it turns out to be fragile, a named field would be better. For now the cast keeps the test aligned with the real object, which is still better than 120,35.

Hidden buttons matter. hiddenButtonsIgnoreClicksUntilTheGameEnds clicks Exit and Start during play and expects no exit and an unchanged score. Computing the point from the button's fields gives the same spot whether it is shown or hidden, so the test still clicks exactly where the button would be. That keeps the check meaningful: a hidden button must ignore a click on its own area, not merely a click somewhere else. I will say so in a short comment on the helper, since someone might otherwise expect it to refuse hidden buttons.

Every call site needs updating: each clickStart becomes click(a.startgame), each clickExit becomes click(a.exitGame), and both 120,35 clicks become the gui button. The gameplay clicks at 100,400 stay as coordinate clicks. They are meant to land in the play area away from any button, not on a widget. The rest of each test, including the assertions on a.jeu.pause, a.score, a.lasers.nodes and a.pglobal.debug, stays the same.

What the tests pin down does not change. Start leaves pause and hides both buttons. Exit calls exit once. The collisions button toggles debug and the circle drawing. Hidden buttons ignore clicks until the game ends. The difference is that these checks now survive a layout change. One thing to watch is that the int cast truncates. That is harmless at the centre of any button larger than a pixel or so.